The notification-preferences screen's click listener is wired to the wallet's view model. It reads a `viewModel` field typed as `WalletViewModel` and calls `onActionClicked`. The secondary button calls `onSecondaryActionClicked` on the fragment. The primary button should save the notification preferences, and the secondary one should behave like the back action.

Right now `NotificationPrefsClickListener` uses mode to choose between two paths. Mode 0 reads the `viewModel` field off `NotificationPrefsFragment` as a `WalletViewModel`. If that is non-null it calls `onActionClicked`, and if it is null it does nothing. Mode 1 calls `onSecondaryActionClicked` on the fragment. Any other mode throws. The wallet type has nothing to do with notification prefs. The listener should talk to a notification-specific contract, `NotificationPrefsViewModelContract`, and call `saveChanges`. It should get that through the fragment's `getViewModel()` accessor rather than the raw field. Mode 1 should route to the fragment's `handleBackPress` so secondary means "go back".

I keep the existing null guard. A click before the view model is set must still be a no-op, not a crash. The fragment probably needs `getViewModel()` returning the contract type and a `handleBackPress` method, so I'll confirm both exist. A test should pin down three things: mode 0 calls `saveChanges` exactly once when the view model is present, mode 0 does nothing when it is null, and mode 1 calls `handleBackPress`.